Several methods in TY_DEALER_TXN_LIMIT_FIELDS_cl assign a value to a local variable and return it on the very next line. This clutters the code and gets flagged by static analysis as an immediately-returned local. The returns should be simplified so the code reads cleanly, with no change in behavior.

In this class, the field-to-string fallback inside the nested try/catch casts `f.get(this)` to String, stores it in `o1`, and returns `o1`. The two methods that build a dot-separated list of hidden data-structure field names, one of which is `getDataStructureFields`, each put `jVarFactory.get(returnedList.toString())` into `rtn` and then return `rtn`. None of these locals is read again or used for anything else. I will return each expression directly. Evaluation order and the exception paths stay the same. If the String cast throws, the surrounding catch still moves on to the Long attempt, because the cast is still inside the same try block.

Many sibling `_cl` classes have the same pattern in `getParams`, `getLabelName`, `getDependenciesStatic` and the data-structure methods. They need the same cleanup so the code stays consistent. I would rather make these small inline edits than rework the shared reflection logic. A regression test should check that the data-structure field list strings and the field-value conversion come out unchanged.